The Robolectric tests for contact forms and people lists carry labels like "G13", "G14", "G6" and "G2" in their Javadoc comments and method names (g13CertifySubmitThenCancel, g2FindPeopleByPositionAndFollow, and others). Nothing in the project explains these codes, so readers and test reports see cryptic prefixes. The test names and comments should describe behaviour in plain words, with no unexplained codes, so the suites read on their own and stay meaningful if any outside numbering changes.

Right now ContactFormsTest opens with a class comment that starts "G13, G14:" and marks each test with a "G13:", "G14:" or "G6:" prefix. Two of its method names, g13CertifySubmitThenCancel and g14RealNameCertification, also carry the code. The third, requestToAFriendIsRefused, has no code in its name, so the naming is already uneven. PeopleListsTest does the same with G2, G3 and G10 through G12, including the combined g11g12FollowsAndFans. The codes probably point to some external list, but nothing in these files defines them, so they add noise and no meaning. I could add a legend that explains the codes instead. That would keep two things that must be kept in step, so I prefer to drop the codes and let the description after each colon stand alone.

The change is only a rename. The method names become certifySubmitThenCancel, realNameCertification, findPeopleByPositionAndFollow, longPressDeletesFriend, searchPeopleFollowAndOpen, nearbyAccountants and followsAndFans. Each comment keeps its existing wording, with the prefix stripped and the first letter capitalised. The test bodies stay exactly as they are, so no new assertions are needed. JUnit finds tests through @Test, so renaming them does not affect discovery. I still need to search for anything that names these methods as strings, such as run configurations, filters or docs, and check the other test classes for the same codes so the cleanup is consistent across the suite.